The success toast dialog never closes on its own. After two seconds it only calls onDismiss and stays on screen unless the caller closes it. It should behave like a toast: disappear by itself after the delay and then notify the caller.

Right now SuccessToastDialog sets its message and schedules a block with launchInFragmentDelayed on the viewLifecycleOwner for 2000 ms. That block only runs onDismiss. The comment there even says the callback is expected to close the dialog. Any caller that passes nothing, or a callback that doesn't dismiss, leaves the toast stuck. The fix is to call dismissAllowingStateLoss() inside the delayed block before onDismiss(). I use the state-loss variant because the delay can end after the host has saved its state, and a plain dismiss() could throw then. Because the block is tied to the view lifecycle, it probably won't fire once the view is gone.

The class comment needs updating to say the dialog closes. ToastResultDialog has the same flaw with its 3000 ms delay. It matters more there, because back and outside taps can't cancel it. So it gets the same fix, and its onCreateDialog comment changes to match. Tests should check that the success toast and the card-deleted result dialog are no longer added once their delay has passed.